The plan list screen still uses the app's own task entity and observer types. The list adapter and the task logic are moving to the shared plan entities in the base framework, so this screen no longer fits with them: its list data, item clicks, type popup and load callbacks all carry the old types. The screen needs to use the shared plan list, plan item and plan type entities throughout. Users should see no change: pull-to-refresh, paging, the type popup and opening a plan's detail must all behave as they do now.

Today TaskListActivity works with four local entity classes from healthTask.entity: TaskDataItem, TaskEntity, TaskTypeEntity and TaskTypeItem. It also implements TaskListObserver, and it receives its page data in onGetTaskSucc(TaskEntity). The item list, the adapter's seed list and the click handler's item all use TaskDataItem. The popup type list that addTypeItems builds, with the fixed template and history entries, uses TaskTypeItem.

The need comes from the other side. NewTaskListAdapter now holds an ArrayList<PlanDataItem>, and its constructor, refresh, add and getItem all use that type. So mListAdapter.getItem(position - 1) returns a PlanDataItem, and assigning it to a TaskDataItem will not compile. The same split runs through the observer callbacks. If the logic layer reports results as PlanListEntity and PlanTypeEntity, this activity has to implement PlanListObserver. Its onGetTaskSucc and onGetTaskTypeSucc must also take the new types, or they stop overriding anything.

The code suggests one easy alternative: keep the local Task* classes and convert them to and from the plan entities at this boundary. I don't want that. It keeps two near-identical type hierarchies alive and adds copying code that can drift. The adapter has already committed to PlanDataItem, so the activity should simply use the shared classes. The accessors the activity relies on keep the same names: getData().getData() on the list result, and setTypeid and setTypename on type items. So the body of each method can stay as it is, and only the types change. I'll import PopupWindowUtil and OnPopupClickListener from com.sydevex.report.util and type the popup with PlanTypeItem. Its item list is now a List<PlanTypeItem>.

getTaskList in TaskLogic has gained a sixth parameter. This screen has nothing to supply for it, so both the refresh call and the load-more call pass null. I still need to check in TaskLogic what null means there. My guess is that it leaves the request as it is today, but I want to confirm it. The paging itself stays the same: 20 items per page, page 1 when the header is shown or a refresh is in progress, otherwise currentPageCount + 1.

There are edge cases that I am keeping unchanged, not fixing. The click handler still subtracts one from the position to skip the pull-to-refresh header. onGetTaskSucc still null-checks the result and its data before reading the inner list. The mapping from list type to detail type in onItemClick does not touch the entity types at all. Beyond this file, everything else that implemented TaskListObserver or used the Task* entities will need the same move. I should search the project for remaining references before deleting the old classes, if they are going to be deleted.

A test should confirm three things. First, a refresh requests page 1 and a scroll-to-bottom requests currentPageCount + 1, both with null as the new argument. Second, a PlanListEntity that reaches onGetTaskSucc fills the adapter, and a click on a row opens NewPlanDetailActivity for the item at position - 1. Third, the popup offers the fixed type entries with ids 1 and 2, followed by any types the server returns.